CHAR fields in IsoField come out at the wrong byte length when the value holds multi-byte (GBK) characters such as Chinese. A long value is cut to too many bytes, and the field's length ends up off from the configured size. Every CHAR field should fill exactly its configured number of GBK bytes.

In the CHAR case the current code truncates by character count, taking `substring(0, len)` when `value.length() > len`. Padding is computed in GBK bytes as `this.length - value.getBytes("GBK").length`, but it only happens when the character count is below `len`. After that, `this.length` is set from the GBK byte length. A value of `len` characters with some Chinese in it therefore passes straight through, and its byte length is larger than `len`. The same happens to a longer value after it is cut. The root cause is that the code mixes character counts and byte counts, so I want every step measured in GBK bytes.

My plan is to drop trailing characters until the GBK length is no more than `len`. Trimming whole characters means a two-byte character is never split. If it straddles the limit, the result is one byte short, and the normal padding fills that gap.

The padding also has to measure `this.value` rather than the original `value`. That matters because the old expression used the untruncated input, and the padding now runs after the trim. I still need to check whether `this.length` equals `len` here, since the padding uses `this.length`.

Tests should pin down these cases: an all-ASCII value, which should behave as before; a Chinese value longer than `len`; a value whose double-byte character sits exactly at the boundary; right-aligned and left-aligned padding; and that the final `length` equals `len` in every case.